When ImportableElement8 replaces one of its list-valued properties (stereotypes, comments, voices, references or namespace), it discards the old list object with an older teardown call. The rest of the model API has moved to renamed methods. These setters should retire the replaced value the same way the rest of the codebase now does, so element lifecycles stay consistent.

In each of these setters, when a previous value exists, the code first walks its old elements and calls removeReferencedBy with the matching listener (stereotypesListener, commentsListener, voicesListener, referencesListener, namespaceListener). It then calls prevValue.detach(). The related base classes are moving to the renamed model API: removeListener becomes removeReferencedBy, createDescriptor becomes getProperty, and beforeChange/markModified becomes commitChange/registerChange. In that scheme the method that retires a node is probably release(), not detach(). I'm changing the five call sites to prevValue.release() and leaving the unlisten loop and the null guard around prevValue as they are.

I'm doing a straight rename rather than adding a wrapper or keeping detach() as an alias. The other generated bases are being edited in place, so a shim here would only keep the old name around. I still need to confirm that release() on the node type does the same cleanup detach() did, including any parent or change-tracker unlinking. I also need to check for other detach() callers in the project. A test should set each list property twice and check that the first value is released and no longer referenced by the listener.